ToggleState cannot say whether the toggle is enabled. Callers that need to know if a toggle is usable have nothing to query. They also cannot create a state that carries only that flag. ToggleState should be buildable from just an enabled value and should report it through isEnabled(). That way, code that asks a toggle whether it is enabled gets a real answer.

Today ToggleState is a value class with eight public final fields: leadText, action, the three TimeValue colours, isChecked, metricaLabel and meta. Its one constructor takes all eight and hands meta to the CompositeButtonState superclass. None of them describes enabledness. I am adding a public boolean enabled, a constructor that takes only that boolean, and isEnabled() returning it. Because Java requires every constructor to assign each final field, the new constructor would not compile while the eight fields stay final. So I drop final from them rather than fill in placeholder values for all eight. The cost is that the class is no longer strictly immutable, and enabled itself is a plain public field.

Edge cases follow from this. A state made through the new constructor has null strings, null action, null colours, false isChecked and null meta. toString will print those nulls. The new constructor calls the superclass implicitly, so CompositeButtonState needs a no-arg constructor, which I still have to check. The eight-argument constructor never sets enabled, so it stays false. equals, hashCode and toString still cover only the original eight fields and need a look. Tests should pin that isEnabled() returns exactly the value passed in, and that the existing constructor keeps all eight fields.